The main calendar page has two problems. First, it formats day numbers and the "month year" heading through shared date formatters (DAY_ONLY, MONTH_AND_YEAR). These are not safe to use from several threads, so concurrent page renders can produce garbled dates or exceptions. Second, the month request parameter is accepted without any range check, so a value such as 12 or -1 slips through. Rendering should stay correct under concurrent requests, and an out-of-range month should fall back to the current month.

The render method formats the heading with MONTH_AND_YEAR and every day cell with DAY_ONLY. That covers the grayed-out days outside the month, the command link for adding an event on a date, and the plain text day label. These look like shared formatter constants, probably static SimpleDateFormat instances. SimpleDateFormat keeps mutable state, so two requests rendering at once can corrupt each other's output. The simplest fix is to build the two formatters as locals at the top of the render block, with the same patterns ("dd" and "MMMM yyyy") and USED_LOCALE, and use them in every place the constants were used. I prefer that to synchronizing on the shared instances or adding a ThreadLocal. A page render creates only two formatters, which costs little, and it removes the shared state entirely. After this the old constants may be unused, so I still need to check whether anything else references them before dropping them.

For the month parameter, the code decodes it with Integer.decode. A missing or malformed value is already swallowed by the NullPointerException and NumberFormatException catches, which leaves month at whatever it was before. A value that parses but lies outside 0–11 currently passes straight into the calendar logic. I'll clamp it by resetting to currentMonth when month is below 0 or above 11. These are zero-based Calendar months, so 11 is the upper bound. Calendar's leniency would probably roll such values into another year, which is surprising in a URL-driven view.

A test should request the page with month=12, month=-1 and month=11. The first two should show the current month, and the third should show December. Rendering several pages concurrently should give correct day numbers and headings.